The mix-settings base class still hands the device manager's reverb-state and power-state calls an on/off enum from a separate "core" settings package. Sibling preset classes hand the same calls three other enum types. These are the SDK's switch-state enum under other package paths and names. The device manager's setters appear to expect the SDK switch-state type from its plain settings package, so this class no longer lines up. It should pass that type, keep the same open/close meaning for auto-gain and background-music mixing, and build cleanly with its siblings.

Right now `MixSettingsBase` imports `OnOffState` from `com.solvifen.swiss.core.settings`. It uses it in four places. In the apply sequence, and again in `setAutoGainState`, it maps the app's `SwitchState.STATE_OPEN` to `OnOffState.OPEN` and anything else to `CLOSE`, then calls `setReverbState`. In the apply sequence it does the same with `bgmMixState` for `setPowerState`. In `setBgmMixState` it converts with `OnOffState.valueOf(bgmMixState.getValue())`. Other presets do the same thing with `ToggleState` from `api.settings`, `PowerState` from `core.settings`, or `SwitchState` from `control.settings`. Probably they all stand for one SDK enum that has settled in `com.solvifen.swiss.settings` as `SwitchState`. If so, the device manager's setters now take that type, and the old references no longer fit.

The simplest fix is to swap the type and drop the stale import. One catch: the app's own `SwitchState` (`STATE_OPEN`/`STATE_CLOSE`, `getValue()`) is already in scope under the same simple name. An import of the SDK enum would clash with it. So I write the SDK type fully qualified as `com.solvifen.swiss.settings.SwitchState` wherever it is used. I do not rename or alias the app enum, because that would ripple into every preset class. The result is verbose but clear, and it matches what I'm doing in the sibling classes.

Behaviour must not move. Auto-gain still drives the reverb-state switch, both in the apply sequence and in `setAutoGainState`. `mikeGain * 75 / 100` stays as it is, and so does the order in which `enabled = true` is set before `setPowerAll(agcEnabled)`. The `valueOf(getValue())` path still relies on the app codes matching the SDK codes one to one. I update that comment to name the SDK type, but I don't change the mapping. Whether the SDK's `valueOf` takes the same numeric codes as the old enum still needs a check against the SDK.

The sibling classes get the same treatment in this change. Elsewhere I should still search for leftover references to `OnOffState`, `ToggleState`, `PowerState` and `control.settings.SwitchState`. A test should pin that `STATE_OPEN` and `STATE_CLOSE` reach `setReverbState` and `setPowerState` as the SDK's `OPEN` and `CLOSE`, with the right `presetIndex`. It should also check that `setBgmMixState` gives the same result through `valueOf` as the ternary path does, and that the 75% gain scaling still sends 75 for 100 and 37 for 50.